After a member logs out, the app's next API request still goes out with that member's auth cookie, so calls that should be made as a guest, such as the cart item count, are still tied to the old account. Logging out should leave the API client sending no auth cookie.

The logout path in this test already clears the member data prefs, so the full name read back is null, and it posts exactly one SideBarMemberZoneBadgeEvent. What it probably does not touch is the cookie state behind the shared TorlaNixApiClientV2.webApiService. The `auth=` cookie survives there, and the next call from a guest is still authenticated. I'd rather clear that auth state as part of logout than rebuild the client. The service is a shared instance, and other code may hold references to it. The cookie could also be stored in more than one place, for example a WebView cookie store alongside the HTTP client's jar, so that still needs a look.

The test should pin down the request that actually goes over the wire. After logout I clear StandInServer's recorded requests and call getShoppingCartItemCount("2") with blockingFirst. I then assert that exactly one request arrived and that its cookie header does not contain "auth=". Using orEmpty lets a request with no cookie header at all pass.